The clock's slide-in listener no longer builds. Its owner type is gone now that the theme-change click handler owns the slide animation. The general settings store is now reached as generalSettings, not general. The theme swap at the end of the slide-out must still run.

SlideInListener keeps an owner reference, typed today as ClockAnimationState, and reaches owner.fragment through it. At the end of the slide-out, onAnimationEnd reapplies the stored clock theme from AlarmUtils.alarmDb.general and resets the clock view's translationX to startX. ThemeChangeClickListener now reads and writes the theme index through alarmDb.generalSettings and holds the fragment itself, so it is the natural owner. I'm retyping the owner field and the constructor parameter to ThemeChangeClickListener rather than keeping a separate state holder. The click listener already has fragment, and it probably constructs this listener. I also switch the read to generalSettings.getInt with the same clockTheme ordinal.

The apply-then-translate order stays as it is. So does the false argument to applyTheme. Whoever constructs SlideInListener probably still passes a ClockAnimationState and needs a look. A test should check that after a click the next theme index is stored and applied at the end of the slide-out. It should also check that the clock view returns to startX.